The O2O screens reference layouts and view ids through a resource holder whose old nested names no longer match the holder the rest of the native CMS module now uses. The search screen still imports the old layout and id classes, so it falls out of step with the home, product detail and inventory screens and will stop compiling once the old holder goes away. The search activity should resolve its main layout and its view ids (empty view, empty back button, back button, switch type) through the current resource holder, with no change in behaviour.

The search activity imports the two nested classes of NativeCmsIds, IdRes and LayoutRes. It uses LayoutRes once, to inflate o2o_search_main in onCreate. It uses IdRes to find empty_view and empty_back, and in onClick to branch on back_btn, switch_type and empty_back. The home, product detail and inventory activities are moving to NativeCmsResources, whose nested classes are ViewIds for ids, Layout for layouts and Colors for colours. This file has to follow. Otherwise it keeps pointing at a holder that is being retired, and the module ends up with two naming schemes for the same resources.

The smallest edit is to swap the two imports for NativeCmsResources.ViewIds and NativeCmsResources.Layout, then rename the qualifiers at each use site. The resource field names stay exactly as they are. I could import the outer NativeCmsResources class and fully qualify every reference, the way the home activity does. That would make these lines longer for no gain, and this file already uses nested imports. Nothing here needs Colors, so I won't import it. The onClick logic stays identical: the back-button branch, the switch-type branch and the empty-back branch that launches the O2O home intent. Only the constants they compare against change. I need to check that ViewIds really exposes empty_view, empty_back, back_btn and switch_type, and that Layout exposes o2o_search_main. If any field is missing, the build fails rather than misbehaving at runtime.

The other files touched in this effort also swap some unrelated imports, such as value objects and session classes, but this file has nothing like that. A successful compile is the main check. A quick manual or UI test should confirm that the search layout still inflates, that the empty view shows, and that the back, switch-type and empty-back taps still trigger finish, the mode switch and the home intent.